When a survey has several photos and an early one is refused by the service, the upload still reports success as long as the last photo is accepted. The survey is then treated as sent even though a photo is missing on the server. A failure on any photo should keep the survey (and the refused photo) queued for another upload, and the failure message should not be overwritten.

Today `UploadImage` sets `Value = "Success"` at the top of every loop pass. It sets `iTempValue = 0` whenever an image is answered "OK" and then continues, which skips the reset to 1. So both the return value and `Value` end up reflecting only the last image that reached the upload step. If the first photo is refused and the second accepted, the refusal is erased on both counts and the caller probably goes on to complete the survey. The fix is to stop resetting `Value` per image so a failure message persists, and to let an "OK" clear the result only for the first image (`j == 0`). After that, a later "OK" cannot undo an earlier 1, while a later failure still sets it back to 1. I prefer this to reworking the loop into an explicit all-succeeded flag because the existing reset-to-1 path already carries failures, and this is a minimal change.

Since `Value` is no longer set to "Success" inside the loop, I still need to check where it gets its initial "Success" before uploads start. One edge case is deliberate: if the first image is undecodable or skipped for lack of network, a later "OK" leaves the result at 1, which errs toward retrying. The doc comment needs updating to match. A test should give one survey two photos, make the service refuse the first and accept the second, and then check four things: the toast is not "Success", the survey stays completed but unsent, the refused photo's tracker row remains, and no summary row is written on the service.